The message handlers for the virtual bank screen and the other payment screens wrap almost every access to their activity in an explicit cast to the activity's own class. Toasts, intents, the pay dialog and every read of `myglobal` repeat it, even though the handler's activity is already that type. This noise makes the message-handling branches hard to read and review, and it hides which members are actually used. I want these handlers to read the activity's members directly, with behaviour left exactly as it is.

In `VirtualBankHandler`, each message branch mixes two styles. Some lines use `activity.prog`, `activity.setThread_flag`, `activity.pullList`, `activity.records`, `activity.payDialog`, `activity.priceEdit` and `activity.loadRecords()` directly. Others reach `mContext` and `myglobal` through `((virtualBankActivity) activity)`. The uncast lines already compile against those activity members, so the field is probably declared as `virtualBankActivity` already. If so, the cast is a no-op that only adds parentheses. I'll confirm the field's declared type before relying on that, because the whole cleanup depends on it.

The casts probably exist because the handler once held a more general activity or context type and nobody cleaned up after the field was narrowed. Whatever the reason, the cost is readability. The state==0 branch of the pay-result case is the worst. Four nested `if`s each repeat `((virtualBankActivity) activity).myglobal` three times just to copy `info1` through `info4` into `profileInfo` via `setNuts`, `setRmb`, `setLockNuts` and `setLockRmb`. It's hard to see at a glance that each one only guards on a non-empty string.

I'll simply drop the cast and use `activity.mContext` and `activity.myglobal` the way the rest of the handler already uses other members. I considered two other routes. One is caching `myglobal` and `mContext` in locals at the top of `handleMessage`. The other is adding accessor methods on the activity. Locals would change when the values are read. `myglobal.vbankRecordList` is cleared inside the same branch, so I'd rather keep every read where it is. Accessors mean touching the activity class for no functional gain. Plain field access matches the existing style and keeps the change mechanical.

Behaviour must not move at all. A cast to the field's declared type emits no runtime check that can fail, and a null `activity` throws on member access either way. Everything else stays exactly as it is: the `state` branches, the error toasts, request code 4 for `SettingPasswordActivity` with `type` 3 and `call_type` 1, and the `ConfirmDialog` arguments. The same holds for the `isLoading` reload path, which clears `records`, copies `vbankRecordList`, clears it and resets `pageStep` to 1, and for the append path. The content codes "0", "-12" and "-21" also keep their handling. I won't reorder statements, and I'll leave the existing comments alone.

The same pattern exists in the sibling handlers: `PayResultHandler2` with `BuyFTBActivity`, `PaymentHandler` with `productActivity2`, and `ExchangeResultHandler` with `moneyExchangeActivity`. Each of them casts `activity` to its own screen class for `mContext` and `myglobal`. I'll apply the same cleanup there in the same pass, including the `ConfirmDialog` constructor in `PayResultHandler2`, which currently casts the listener arguments too. The `mContext == null` early returns keep their meaning. Before removing anything in each file, I need to check that its `activity` field really is declared as that concrete class. Any handler whose field turns out to be more general has to keep its cast.

Because nothing should change at runtime, compilation is the main check. Once the casts are gone, a mistyped field fails the build immediately. For behaviour, a handler test for `VirtualBankHandler` would pin the main paths. The reload path should leave `records` equal to the prepared `vbankRecordList` and the shared list empty. The pay-result path with content "0" should copy only the non-empty `info` values into `profileInfo`. State 2 in the first case should start `SettingPasswordActivity` with request code 4. The sibling handlers deserve similar coverage of their "666" `ta_logon` handling and their null-context early return.